The error screen's top app bar has a back/close button that is invisible. It is tappable, but it shows no icon, so users cannot tell how to leave the screen. It should show a close icon so the way out is obvious.

In the `Error` composable, the `SmallTopAppBar` sits aligned to the top start with a transparent background, zero elevation and an empty title. Its `navigationIcon` slot holds an `IconButton` wired to `onBack`, but the button's content lambda is empty. The touch target exists and works, yet nothing is drawn. On a transparent bar over the error image, that makes the control effectively undiscoverable.

The fix is to give the button content: our foundation `Icon` widget with `painterResource(IconResources.closeIcon)`. I'm choosing a close glyph rather than a back arrow because the screen reads as dismissible. I'll use the foundation `Icon` so it matches the `IconButton`, `Surface` and `SmallTopAppBar` wrappers this file already imports, and I'll add the import for it. `painterResource` is already imported. I should still confirm that `IconResources.closeIcon` resolves here and whether the foundation `Icon` wants a content description for accessibility. A UI test should check that the icon renders inside the navigation button and that tapping it still invokes `onBack`.